In ImageDirectoryListTest, adding Downloads a second time in one test sometimes clicks the wrong dialog. The helper treats any showing MaterialDialog as the folder chooser, but that can still be the progress dialog from the previous add. The helper should wait for the real chooser before pressing its choose button.

Right now addDownloads clicks the fab and then waits until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing. On the first call that is the chooser. On a later call in the same test, the latest dialog can still be the progress dialog from the earlier add, which is also a MaterialDialog and also showing. So the wait ends at once. The helper then calls getActionButton(DialogAction.POSITIVE) on a dialog that has no buttons, and the click goes nowhere or fails.

I can't tell the two dialogs apart by class, so I'll tighten the wait condition. The dialog has to be showing, and its positive action button has to exist and be shown. That is true only of the chooser. I'll add a short comment saying why the check is stricter. The click itself stays as it is, because once the wait passes, the latest dialog is the right one. A test that adds Downloads twice should get past the second add without timing out in waitFor.